The audio list adapters have misleading names that make the margin code hard to read. The helper that checks whether a row is the final item is named as if it asks whether something is a list item. The margin setter calls its fourth parameter "button" when it means bottom. Local variables named for the left margin also carry the top, right and bottom values. I want these names to say what they mean, with no change to how the list looks.

In this editor adapter, `isListItem` returns true only when the bean is the same instance as the last element of `mData`. It returns false for a null bean and for null or empty data. When it is true, the card gets a 10dp margin on all four sides; otherwise the bottom margin is 0. Both branches reset every margin because rows are reused. The names hide this. `isListItem` reads as a near-tautology, the `button` parameter of `setLayoutParams` is a typo for bottom, and `itemLeft` is passed as left, top, right and bottom. I am renaming to `isLastItem`, `bottom` and `margin`. I am not pulling the duplicated `dip2px` call out of the if/else, and I am not merging the branches into one call with a computed bottom value. Keeping the structure as it is keeps the edit a pure rename that is easy to review.

The same helpers are copied in the other audio adapters, so the renames go into each of them so the names stay consistent. The search adapter's result set, currently `no`, also becomes `matches`. In the main list adapter, `discuss()` becomes `dismiss()` and the literal `layout(1)`/`orientation(1)` become `BottomDialog.GRID` and `LinearLayout.VERTICAL`. That assumes those constants equal 1, which I still need to check. The helpers are private, so no callers outside each class should break. A test only needs to confirm the margins are unchanged: 10dp on all sides for the last row, and 0 bottom for every other row, including a recycled view that was once last.